The error dialog in VideoListActivity looks up its cancel button and neutral button by raw numeric view IDs. Those numbers break silently whenever resources are renumbered. Please have the dialog refer to these views by their named resource identifiers, as its OK button already does, so it keeps working and stays readable.

In the request-failure dialog, the code hides the cancel TextView and a second view using the literal integers 2131297757 and 2131297761. Right below that, the OK button is found through R.id.btn_dialog_ok. If the resource table shifts, the literals can point at the wrong view or at nothing. findViewById would then return null and the setVisibility call would crash. The same pattern shows up in other activities that build similar dialogs. There, 2131297757 is used as R.id.cancel_button_2 and 2131297761 as R.id.btn_neutral, so I will use those names here to stay consistent.

I am only replacing these view lookups. The behaviour stays the same: cancel and the neutral view are hidden, and OK keeps its listener. Other literal resource IDs elsewhere, such as layout and string ints, are a separate job. I should still confirm that both IDs exist in the layout this dialog inflates. A useful test shows the error dialog and checks that only the OK button is visible.